The network module no longer compiles against the current preferences contracts. The network preferences interface declares its getters as functions, and the analytics preferences interface is moving to functions too, so that one class can implement both. The module still reads session id, first-launch, analytics-enabled and the discover-services response as if they were properties. The log API manager is also still constructed from the memory manager's temp directory, which probably no longer matches what it takes. Every client and Retrofit instance should be built from the function-style preferences with unchanged behaviour.

Today the module reads `corePreferences.sessionId`, `isFirstLaunch`, `isAnalyticsEnabled` and `discoverServicesResponse.apiServerUrl` as properties. Apart from `sessionId`, those accessors belong to the old analytics-prefs shape. That interface is being rewritten so that `isFirstLaunch()`, `isAnalyticsEnabled()` and `getDiscoverServicesResponse()` are functions matching `INetworkPrefs`, which already declares `getSessionId()`, `isFirstLaunch()` and `getDiscoverServicesResponse()` that way. With both contracts using functions, property syntax on the preferences object stops resolving. Every call site here has to switch to the function form.

I could keep properties in the analytics interface and add bridging getters in the implementing class. But a single class cannot cleanly expose `val isFirstLaunch` alongside `fun isFirstLaunch()` with the same JVM signature, which is the reason the interface comment gives. Converting the callers is the straightforward fix.

`LogApiManager` likewise gets `memoryManager.getAvailableMemory()` instead of `memoryManager.tempDir`. I expect its constructor now takes that value, but I still need to look at it and at `MemoryManager`.

The semantics around nullability shift slightly. `getDiscoverServicesResponse()` in `INetworkPrefs` becomes non-null and returns empty URLs when nothing is stored. So `IRemoteApi.getApiUrl(...apiServerUrl)` can receive an empty string rather than failing on null, and I still need to check what it and `Retrofit.Builder().baseUrl` do with that. `getSessionId()` stays nullable, so `DiscoverServicesApi.getServerNameOrDefault` still has to cope with null; presumably it already does. The analytics check is still evaluated once when each client is built, as the existing comment says. The interceptor choice is unchanged: `apiLoggerInterceptor` is added in debug builds or when analytics are enabled.

The analytics module, `ApiUrlInterceptor` and the generated `ApiModule_ProvideRemoteApiFactory` move to the same accessors alongside this. That factory calls `this.module.provideRemoteApi(...)`, so a `provideRemoteApi` instance method must exist on this module. Tests should pin several things. The API Retrofit base URL should come from `getDiscoverServicesResponse().apiServerUrl`. The base-URL builder should be called with the value from `getSessionId()`, null included. `apiLoggerInterceptor` should be present exactly when debug or `isAnalyticsEnabled()` is true. The `isFirstLaunch()` value should be what reaches `createHttpLoggingInterceptor`.